When the map screen cannot load nearby shops or nearby mosques, it shows a bare Android toast. Other screens probably report failures through the project's shared status-toast style. This screen should report these two failures the same way, so users see consistent error feedback and toast styling lives in one place.

MapActivity builds two requests, shopNearbyRequest and nearbyMosqueRequest. On success each updates the markers. On failure each calls Toast.makeText with a fixed message, "Could not load nearby shops." or "Could not load nearby mosques.", and LENGTH_SHORT. Those toast calls are the only reason the activity imports android.widget.Toast. I want both error callbacks to go through the shared helper in com.renronix.utils.Utils, which is a Kotlin object, so Java reaches it through Utils.INSTANCE.showToastWithStatus(context, message). I still need to check that helper's exact signature and what it looks like when shown.

I keep the message strings exactly as they are and pass MapActivity.this as the context. That way only the presentation changes, not the wording. I drop the Toast import once it is unused and add the Utils import. I don't wrap the helper in a local method, because two call sites don't justify one. The success paths and updateMarker stay untouched.

A test should force each request to fail. It should then check that the helper is called with the matching message and that no plain Toast is shown.